TransaksiSidompulActivity no longer fits the rest of the transaction screens. Its imports point at old package locations for the purchase task, base activity, PIN listener and loading helper. It reaches the shared container the old way and expects it to hand out an alert-dialog helper, when it actually holds the shared request session. The Sidompul screen should build, get the network session it needs for operator requests, and receive Sidompul product events like its sibling screens.

Right now the activity imports PurchaseTask from tasks, BaseActivity from callbacks, PinListener from interfaces and LoadingHelper from helpers. In onCreate it calls AppContainer.from(this) and casts container.alertDialogHelper to AlertDialogHelper, storing the result in operatorHandler. The sibling code has moved to AppContainer.getInstance(context). TransaksiVoucherActivity and RekeningSaveCallback do this, and RekeningSaveCallback reads the container's session field as a Volley RequestQueue. DeviceListActivity's session is also used as a RequestQueue when sending commands. So operatorHandler really has to be the request queue that operator lookups are sent on, not a dialog helper. I'll retype the field to RequestQueue and fill it from container.session, following the same pattern rather than adding a new accessor. I'll also point the imports at purchase, base, host and loading, matching the other activities. AlertDialogHelper now comes from app.alert, since the file probably still uses it elsewhere.

The screen also needs to receive Sidompul product selections from SidompulProdukFragment. The activity will implement SidompulListener alongside OperatorsCallback, BuyRequestHandler and PinListener. I still need to check which methods that interface and the relocated PinListener (now onRequestResult with loadingHelper.pin) require here. The cast still throws ClassCastException if session is ever something other than a RequestQueue. A test should launch the activity and confirm that operatorHandler is a non-null RequestQueue with no cast failure.